Two comments in PlayActivity say that onSolveFinished posts the overlay hide callback and restores the saved title in currentLabel. That method name does not match the keyboard-hide handling these comments describe. Readers may look in the wrong place, so the comments should name the right method.

PlayActivity stores a hide Runnable through overlayController.setHideCallback so that the lifted cells return to place once the keyboard closes. It also keeps the title in currentLabel so it can be restored after the keyboard has shown the editing title. Both comments credit this work to onSolveFinished. From the wording, the keyboard-closing path is probably onKeyboardHidden, and the comments should point there. I will confirm in the project that onKeyboardHidden really is where the callback is posted and cleared and where the label is restored, and that no remaining comment still names onSolveFinished for this job.

This is a comment-only correction in this file. No logic changes, so runtime behaviour is unchanged and there is nothing new to test. I am keeping the explanatory sentences as they are and only swapping the method name, so the rest of each comment stays accurate.